Several exception handlers in CacheInitializer hold nothing but a stray empty statement (a lone semicolon). It adds noise and makes the code look unfinished. Please tidy these catch blocks so they read as plainly empty, without changing how the cache home directory or the random file are set up.

Today the catch blocks around the jagex.userhome and user.home property lookups, the one around appending the trailing slash to RangeSlot.label, and the IOException catch around opening CacheManager.randomFile each hold only a bare semicolon. That semicolon does nothing. The exception is already swallowed, and control falls through to the null check on RangeSlot.label or to the index-file setup. So dropping it is purely cosmetic, and the fallback order for the home directory stays as it is. I considered adding logging or a comment in each handler instead, but that would change observable output or widen the scope. Leaving the blocks empty keeps behaviour identical.

Other files probably carry the same pattern, but only CacheInitializer gets this cleanup. The edge case to keep in mind is that no handler loses real logic: each one must contain only the semicolon. A test cannot really tell the difference. At most it is worth checking that the home-directory fallback still resolves when the system properties throw or return null.